The provider classes in app.di, SecondaryMenuUseCaseProvider among them, implement a factory interface with the unclear name nd0.c_2. That hides what they are. Each of these factories should declare the standard Dagger factory contract, so readers and tooling recognise them as Dagger factories.

SecondaryMenuUseCaseProvider implements c_2<MenuSecondaryApi>, imported from nd0. It holds the MenuModule, a Provider of MenuSecondaryApiClientDefinition and presumably an analytics tracker, and builds a MenuSecondaryApi through the module. The same nd0.c_2 supertype runs through many factories: the remote settings, device, region, loyalty, Hermes and session ones. So the fix is a sweep across all of them, not a change to one class. I want each of them to implement dagger.internal.Factory instead. It is the type the c_2 interface probably plays the role of, since these classes already take dagger.internal.Provider dependencies.

In this file, only the import and the implements clause change. The nd0.e_2 import stays, because e_2 is still used and is a separate concern. I still need to check that Factory's get() signature matches what c_2 declared, so each @Override compiles. I also need to check whether anything still refers to c_2 once the sweep is done. A compile of the DI graph is the real test. A small check could assert that SecondaryMenuUseCaseProvider is assignable to Factory and still returns the module-built MenuSecondaryApi.